In the signal generator window, the mix switches can go out of step with the mix configuration when some main channels are hidden. The main-switch count used later differs from the count used when the switches were built, so matrix switches can be read at the wrong positions. Separately, the window can crash when no stage box discovery object is available. Both should behave correctly.

In the later block that works out switch ranges, MAIN comes from MixConfigData.GetNumberOfVisibleMainChannels(). The comment there says PopulateMixPanel used the channel-data count when it created the main switches. So if any main is hidden, the two counts differ, and every offset after the mains (the matrix mono and stereo ranges) points at the wrong switch. It is probably an out-of-bounds read too. The fix is to compute MAIN the same way PopulateMixPanel did, through mMixConfigurationData.GetNumberOfMixesChannelDataForChannelStripType(eChannelStripType.MAIN_CHANNEL). I prefer that to making PopulateMixPanel use visible mains, because the switches already exist per channel-data entry. I should still check that PopulateMixPanel really calls that same function.

The method near the top chains mLiveManager.GetStageBoxDiscoveryObject().GetMixConfiguration() and ignores the result. If there is no discovery object, that throws. I'll keep the object in a local and return early when it is null, and I'll drop the unused GetMixConfiguration call. A test should use a configuration with a hidden main and check that matrix switches map to the right channels. It should also check that the method returns quietly, with no exception, when the discovery object is null.